The RFID edit screen no longer matches the contract its info sub-fragment base and the static-title interface now expect. Other screens on those bases, such as the cost estimation screen, already follow that contract. It needs to compile and behave like them again, with the same blank title and layout.

Right now EditRFIDFragment overrides `title` and `layoutRes` as read-only properties and supplies its view model type as `viewModelType`. Sibling screens on the same bases take a different form. CostEstimationFragment overrides `getTitle()` and `getLayoutRes()` as functions and provides `viewModelClass`, and MoreFragment does the same. So InfoSubFragment and IHaveStaticTitle probably declare those members now, and this fragment's overrides no longer match anything. I'll switch it to that form. I'm not touching MainSubFragment, which is its own hierarchy and goes the other way with a `layoutRes` property.

Inside the class, `onCreateView` passes the layout to `DataBindingUtil.inflate`. That call has to use `getLayoutRes()` too. The return values stay as they are: an empty title and `R.layout.fragment_edit_rfid`, with `EditRFIDViewModel` as the view model. I should still search the project for anything else that reads `viewModelType`, or this fragment's `title`/`layoutRes` as properties. A test should pin down that the screen inflates its layout, binds the view model with the fragment as lifecycle owner, and reports an empty title.